The viewed-timeline screen misbehaves after refreshing and after network errors. A pull-to-refresh or reload can leave the "no more data" card on screen. An empty-state view can stay visible over fresh results. A failed page load leaves the page counter advanced, so the next scroll skips that page. Repeated loads can also pile up result handlers, so one response is handled several times. Refresh and retry should show a clean, consistent timeline.

Today both refresh paths reset `page` to 1, clear `noMoreData`, and swap in a new `timelineItems` list. Neither hides `binding.includeNomoreData.noMoredataCard`, so once the end of the list has been reached the card outlives the refresh. Inside `getTimeline`, every call registers a new observer on `viewModel.getmTimelineLiveEvent()` with `this` as the owner, and none is removed. Each later load therefore adds another callback, and they all fire on one emission. That can append the same page more than once. The handler compares against the current `page`, so duplicates all act on the same value.

I'll call `removeObservers(this)` just before observing. That is simpler than moving the observer to a one-time setup point, and it keeps the existing flow. It only works if nothing else in the fragment observes that event with the same owner, which I still need to check. When the page 1 result arrives, I'll make `viewedRecycler` visible and hide `emptyInclude.layoutEmpty`, because an earlier empty result probably leaves them the other way round. On ERROR I'll move `page` back by one, but only when it is above 1, so a failed first load never sets it to 0.

Tests should check these points:
- the no-more-data card disappears after a refresh;
- a single response is handled exactly once after several loads;
- a failed page-3 load leaves `page` at 2;
- a failed page-1 load leaves it at 1.